The report screen no longer builds alongside the rest of the older screens. It calls fragment, transaction, action bar and analytics methods under short names that are unclear and do not match the AndroidX and Firebase APIs the project now uses. It also refers to fragment and host names that the report fragments no longer seem to offer. The screen should compile and behave as before. It shows the selection step with the image count and first image, logs the template choice, and then shows the generated report. Without this, users cannot create reports from their images.

Right now the activity imports a transaction type `A` from `b.o.a`. It begins transactions with `getSupportFragmentManager().a()`, adds with `transaction.a(id, fragment, null)` and commits with a bare `transaction.a()`. It sets arguments with `fragment.m(arguments)`, enables the up arrow with `getSupportActionBar().c(true)`, and logs analytics with `FirebaseAnalytics.a(...)`. It is unclear what these names are meant to be, and they do not line up with androidx.fragment or the Firebase API. My reading of each call site is that it maps to `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and to `setArguments`, `setDisplayHomeAsUpEnabled` and `logEvent`. I translate each one to that real name rather than adding wrappers, because the argument order already matches the real signatures.

The second problem is names shared with other classes. The activity implements `ReportFragment.ReportFragmentHost`, starts with a plain `ReportFragment`, and later adds `ReportBuilder.newInstance(...)`. The newly added GalleryActivity and LibraryActivity call `getFragmentContainerId()` on `BaseActivity`. So the base class probably declares that name, and my `@Override` of `getContainerId()` would then fail to compile. I rename it to `getFragmentContainerId()` and keep returning `android.R.id.content`. For the fragments, I take it that the selection step is now `ReportSelectionFragment`, with its `OnFragmentInteractionListener` as the host interface. I also take it that the output step is `ReportFragment.newInstance` with the same five arguments. I still need to check that this listener declares the callbacks this activity overrides, `getFragmentContainerId` included, and that `newInstance` takes format, title, path, the image array and the comments array in that order.

Behaviour should stay the same. The early return on restored state stays, so a fresh selection fragment is built only on first creation. The selection fragment still gets only "param1" empty, "param2" as the image count, and "firstImage" as the first path. That means `imagePaths[0]` still needs at least one path. I leave that guard to whatever check comes before the transaction. The analytics bundle keys and the "select_content" event name are unchanged. Only the method that sends them changes.

A test should launch the activity with image paths and check a few things. First, the selection fragment sits in `android.R.id.content` with the expected arguments. Second, recreating from saved state does not add a second fragment. Third, triggering report generation logs "select_content" with item name "report_template" and adds the report fragment carrying the chosen format, the output file path, the full path array and the comments read from the container's EditTexts.